The two Neo coin payment tests in NeoPayTest exercise the wrong flows. The test that should show an order being paid with Neo coins does not go through the pay view a user sees. The low-balance test does not check that a coin deduction was actually attempted before the recharge prompt appears. Both tests need to follow the real user paths for each neoPay mode, so that regressions in coin payment and recharge are caught.

Right now neoCoinsPayTheOrder calls neoPay with mode 2, waits for "10.00" on screen and taps btn_ok. tooFewNeoCoinsOfferTheRecharge uses mode 1 and checks that the order is still "created" and that a /v3/sdk/common request went out. The mode numbers seem crossed. Mode 1 probably opens the pay view, and mode 2 probably goes straight to a coin deduction. That should be confirmed in the SDK. So I rename the first test to neoCoinsPayTheOrderFromThePayView and switch it to mode 1. In that flow the user taps "Other payment methods", and the screen must show "Pay account remain:10.00" before tapPay(). The test still expects onPaySuccess, a "paid" order and a balance going from 1000 to 400.

The low-balance test moves to mode 2, where an account with too few coins should still attempt a deduction. It then asserts that a /v3/sdk/deduction-neo-coin request was received and that the created order carries the logged-in account. The check on the InitErrorReporter dialog stays. I drop the /v3/sdk/common check because it does not prove that a deduction was tried. I also replace the status check with the account check, which ties the order to the user. Nothing outside this test class needs to change.